When a SalesForce operation fails, the caller gets a generic error code back, such as "unexpected" or "failed to open rowset". This happens even though the detailed error info that is filled in at the same time carries a specific code. Callers see codes that don't match the message.

Separately, asking for zero or a negative number of records reports "no error". It should report an invalid-argument error.

In DbFetchTableFields and DbExecuteQuery, the SalesForceException catch blocks set errorHolder.value from sfe.getErrorInfo() and log at FATAL, and the catch block in getEnoughRecords logs ex at FATAL. They then return a fixed code: DbErr_Unexpected in the first two and DbErr_FailedToOpenRowset in getEnoughRecords. The returned code and the errCode inside errorHolder can therefore disagree, and any caller branching on the return value loses the specific reason. The simplest consistent rule is to return errorHolder.value.errCode, so the return value and the holder always match.

In getEnoughRecords I still need to check that errorHolder.value is actually assigned from the exception before that return. Otherwise I'd be returning a stale or null code. I also need to make sure getErrorInfo() never yields null anywhere. The generic Throwable and Exception branches stay as they are.

In the fetch path, numRecords <= 0 currently records DbErr_NoError with the "No_error" message. It still sets isEof to true, numRecordsRead to -1 and a null record. Reporting DbErr_InvalidArgument with a message naming the requested count is more honest. Whether the method's return value in that branch changes too still needs a look. Tests should check that a SalesForceException with a known errCode comes back unchanged from each of the three methods. They should also check that numRecords of 0 and of -1 produce the invalid-argument error info.